Taking a photo in GeoCamera has two problems. When another app launches the camera with an output location, that location is ignored: the photo goes to the default folder and the caller gets nothing back. A photo just taken also does not show up in the thumbnail strip until the screen is reloaded. On top of that, the camera screen relies on a media utility library for EXIF geotagging and stream closing that the build should no longer depend on. Photos should land where the caller asked, appear in the strip at once, and still carry the location.

In the picture-saving path, the fragment reads `MediaStore.EXTRA_OUTPUT` with `getStringExtra`. Callers put that extra as a parcelable `Uri`, not a string, so `filename` always comes back null. As a result `isIntentCreated` is always false, the photo is written to the default location, and the branch that returns the result to the calling activity never runs. I'll read it with `getParcelableExtra` as a `Uri` and take `getPath()` when it is non-null. A missing extra still leaves `filename` null, so the default-location case works as before. `getPath()` only gives a usable file path for file-scheme URIs, so a caller passing a content URI would still need a look.

After the file is written and the media scanner broadcast goes out, nothing updates `thumbnailAdapter`. I'll add a `PhotoItem` built from the file's `Uri` and name right after the broadcast, so the grid grows immediately.

`MediaUtils.writeLocationToExif` and `closeQuietly` have to go along with the `com.solrivio.media.util` import. Other code in the project already uses `com.solrivio.emulator.GeoUtils`, which offers these helpers. Its simple name clashes with the `com.solrivio.geoworld.util.GeoUtils` this file already imports, so I'll call it by its fully qualified name rather than juggling imports.

The coordinate formatter in `formatCoordinate` also needs to come from the same place `SimpleTransformView` now takes it: `app.getDataStore().getListener()`. The name is unclear, but using the same source keeps the two views formatting alike.

A test should open the camera activity and give it a location fix, then check that the overlay's coordinate texts are filled in. It should take a photo and confirm three things: the file exists, its EXIF carries GPS tags, and the thumbnail grid has gained an item. Ideally it also checks that an intent carrying an `EXTRA_OUTPUT` Uri makes the photo land at that path.